The keep-shopping tracking event on the skipped-store screen no longer builds against the analytics event builder, because the argument names it passes do not match the builder's parameters. It should compile again and still send the same screen, action, category, label and value.

Today `SkippedStoreKeepShoppingTrackingEvent` builds its event by passing `screen`, `action`, `category`, `label` and `value` to `AnalyticsEventBuilder` as named arguments after the named `tribe`. Sibling events use different names for what look like the same slots: `screenName`/`eventCategory`, `objectName`/`eventName`/`objectAction`. So these names probably are not the builder's real parameter names, and that mismatch breaks the build. I could rename the arguments to whatever the builder declares. Passing them by position instead works the same way at every affected call site, whatever the builder calls its parameters, so I'm doing that here and in the sibling skipped-store events.

The danger with positional arguments is silent reordering. If the builder's slots are not in the order screen, action, category, label, value, the strings would land in the wrong fields and still compile. I still need to check the constructor's order. `tribe` can stay named ahead of the positional arguments only if it really is the first parameter. A test should build this event and pin down each field: action "ManageDeliveriesKeepShopping_Click", category "Unpause|KeepShopping", label "KeepShopping|Click", and value as cutoff date and week id joined by "|". It should also check that the subscription id and loyalty are still added.